The chat attachment tests have two gaps. The ask helper returns once the last bot message looks complete, even if streaming is still running, which makes later steps flaky. The image preview test only checks that the right activity was launched with the right URI. It should also confirm that the preview actually shows the image.

Right now the ask helper in ChatAttachTest waits only until the last item in adapter.getCurrentList() is a bot message with completeMsg set. The view model can still be in a streaming state at that moment. A test that asks again, or checks state right after, can then race the tail of the stream. I'll make the until condition also require that viewModel.isStreamProgress is false. That way ask returns only when both the message and the stream are finished. I prefer this to adding a fixed delay or a second wait at each call site, because it keeps the settle logic in one place.

The preview test asserts the started intent's class name and data and then stops. The image could fail to load and the test would still pass. I'll take that started intent and build a real ImagePreviewActivity with Robolectric.buildActivity(...).setup(). Then I'll wait until its R.id.imageView ImageView has a non-null drawable. That needs the ImageView import. The check pins down that the URI actually loads, not just that it gets passed along.